Logging out sometimes sends dating-side users to the account login screen when they should land on the quick login screen. Today the choice depends on whether the dating main screen is still open, or on which screen logout is triggered from. If that main screen has already been closed, or logout starts from a shared screen, the user gets the wrong login page. The decision should follow who the logged-in user is, not which screens happen to be open.

In the base title activity, logout() shows a loading dialog, then works out a `dating` flag before clearing the stored login state such as "is_login" and "ROOMISOPEN". That flag is true when AppManager reports the raldeno MainActivity as existing in the activity stack, or when the current activity's class name starts with the raldeno UI package. The flag then decides between quick login and account login. The stack check is fragile. A dating user whose MainActivity has been finished, or who logs out from a shared screen outside the raldeno package, is treated as a non-dating user.

A better signal is the user's identity. UserInfoUtils can return an accId, and I expect only dating-side accounts to have one, so a non-empty accId should mark the user as dating. I am keeping the package-name check as a second condition so that logout from raldeno screens still goes to quick login even if the accId is missing. I compute the flag before any stored data is cleared, because the accId could be wiped during logout. I still need to check whether UserInfoUtils keeps that value in the same store that logout clears, and whether any account type other than dating also gets an accId.

After this, MainActivity is no longer used in this file, so its import goes, and the UserInfoUtils import comes in. I also reword the comment above logout() so it describes the user rather than the main page. A test should check that a user with an accId goes to quick login even without MainActivity in the stack. It should also check that a user without an accId who logs out from a non-raldeno screen goes to account login.